When the server can't be reached, the health record screen and the family case screen just sit there. The same happens on register and forget-password when asking for a verification code. Users get no feedback at all. Each should tell the user that the server connection failed ("服务器连接异常").

Each of these screens sends a Volley request. The onErrorResponse callback for that request is empty. So when the request fails, for example because nothing is listening at the server address, the user sees nothing. HealthRecordAct and FamilyCaseAct fail while reading the member. RegisterAct and ForgetPasswordAct fail on the verification-code request. The fix is to show the same message through ToastUtils.showToast(mAct, ...) in each empty error listener. That matches how these screens already report other problems with toasts, so I don't need to add a shared error handler.

For the tests, I point server.url at an address where no server is running. Then I open HealthRecordAct and FamilyCaseAct and assert the toast appears. I reset ShadowToast before each screen so one screen's toast can't satisfy the other's check. I restart the backend in a finally block so the rest of the test still has a server. The account tests get a matching offline check on the verification-code button, using a valid phone number so the format check doesn't catch it first.